The three public URL builders in the Location class, constructStaticMapUrl, constructWideStaticMapUrl and constructGoogleMapUrl, name their parameter "spacialString", a misspelling of "spatial". The helpers they call already use the correct spelling (getSpatialString, convertSpatialStringToPathString, getFirstCoordinatesFromSpatial), so the class mixes both spellings. This is a readability fix: the parameter should read "spatial" everywhere, so the code is consistent and easy to search. The generated URLs and the behaviour of all three methods must stay exactly the same.

Each of the three builders takes a string and passes it to getSpatialString. constructStaticMapUrl and constructWideStaticMapUrl then hand the result to convertSpatialStringToPathString and format the resulting array into a Google static maps URL. The wide variant differs only in using HelperFunctions.getScreenWidth() for the width. constructGoogleMapUrl uses getFirstCoordinatesFromSpatial and formats a search URL. The only issue is the parameter name, which is spelled "spacial" in all three signatures and in the call that uses it. Everything around it says "spatial", so a search for "spatial" misses these parameters.

I am renaming the parameter to spatialString in each method and updating the one use inside each body. A Java parameter name is not part of the method signature for callers, so call sites need no edits. I am not changing the URL templates, the Locale.ENGLISH formatting or the helper calls. A broader cleanup of the URL building would mix a behaviour change into what should be a purely cosmetic one. I still need to search the rest of the file and project for other "spacial" spellings, such as local variables, comments or Javadoc that mention the parameter name, and correct them in the same pass so none are left behind.

Behaviour must not change, so there are no edge cases beyond the rename compiling cleanly. If tests exist, they should still show that each method returns the same formatted URL for a given input string. That confirms the rename left the logic alone.